FloatTab's equals and hashCode are harder to read than they need to be. A throwaway local holds the other tab's label, and the hash accumulator has a vague numbered name. The goal is clearer code with exactly the same equality and hash results, in line with similar cleanups in sibling value classes.

Right now equals copies other.label into a local, otherLabel, and uses it once in Intrinsics.areEqual. The icon comparison right after it reads other.icon directly. The local adds nothing, so I'll compare this.label against other.label inline, the same way icon is handled. In hashCode the intermediate is called hash1, which reads like a numbered throwaway. It holds (icon.hashCode() + hash) * 31 before selectedIcon.hashCode() is added. I'll call it combined, the name Badge's hashCode already uses for the same role.

I'm not touching the formula or the order of the terms. The comment says the result is label*961 + icon*31 + selectedIcon, and that swapping the icons changes the hash, and that has to stay true. Null handling stays with Intrinsics.areEqual, so inlining the label doesn't change anything. A test should check that equal tabs share a hash and that swapping icon and selectedIcon changes it.